The page view holder of the page-turning book viewer no longer builds against the reworked book activity, image loader, link info and link highlight code. Several of its calls point at members that have been renamed or replaced. Page reads are also still logged through the old book-manager path, with the company id taken from the wrong place. I want the holder aligned with the current APIs so the viewer compiles and behaves as before: page images and search overlays load, purchase and login prompts open, link highlights show and clear, and every page read is logged with the book's own company and purchase state.

Today the holder calls members that the surrounding code no longer offers under those names. Image loading goes through `ImageLoader.loadSearchImage`, fed by `activity.getSearchInfo()`. The purchase prompt calls `activity.startPayment` and login calls `activity.showLogin`. Link filtering reads `linkInfo.type`, and the highlight uses `showHighlight`, `removeHighlight`, `hideHighlight` and `clearHighlight`. The sibling `BookPageFragment` is moving to the new vocabulary at the same time, for example `bookState`, `showPurchaseView` and a new `syncBookNotes` signature, so this holder has to follow or the package stops building.

Most of the work is mapping each old call to its current counterpart. Loading becomes `ImageLoader.loadImage`, which takes `activity.initFromDatabase()` where `getSearchInfo()` used to go. That name is unclear for something that supplies search state. The activity also calls `setDataTask` on it, so I still need to check that it returns the object `loadImage` expects and that calling it here has no loading side effect. The purchase prompt maps to `showPurchaseView(bookInfo)`, matching what the fragment now uses. Login maps to `activity.initAppData()`. That name is also unclear for a login entry point, so I want to confirm it opens the login flow rather than reinitialising data.

The highlight API gets simpler. Showing a selected link becomes `showAnimated` with the same geometry and style arguments. Deselecting no longer passes geometry and just calls `hide()`. That is acceptable because only one highlight is shown at a time, but it does mean deselecting one link hides whatever highlight is current. In `clearHighlight`, the old pair of calls becomes `hide()` followed by `cancel()`. I am assuming `cancel` stops any animation in flight, so that a recycled holder does not show a stale highlight. The link-type check keeps comparing against 2, now through the `linkType` field.

I am not patching the old `logPageView` call for page-view logging. Instead I am switching both call sites, in `recordPageView` and in the selection path after `startLoad`, to `StatisticLogger.logPageRead`. That way the two call sites match, though they remain separate copies that could still drift apart. The new call takes `bookInfo.book.companyId` instead of `bookInfo.companyId`, and adds `bookInfo.timestamp` and `bookInfo.book.isPurchased()`, so each read records the purchase state at read time. Both sites already dereference `bookInfo.book` for `identifier`, so I add no new null risk. Once both calls are gone I should check whether the `BookManager` import is still used in this file.

This only adapts to the new APIs and should not change when things happen. Logging still fires from both paths as it does today, and the search-image and bookmark steps after it keep their order. I also need to check whether other callers of the removed highlight methods or of `linkInfo.type` exist in the turning package.

A test should pin down four things. Selecting a type-2 link calls `showAnimated` with the link item's rectangle. Deselecting calls `hide`. `clearHighlight` calls `hide` and then `cancel` when a highlight exists, and does nothing when there is none. Both page-view paths produce one `logPageRead` entry carrying the book's company id, page index, timestamp, purchase flag, page count, book type and identifier. Checks that the purchase and login triggers reach `showPurchaseView` and `initAppData` would guard against a regression back to the old names.